Several fragment helpers reach their host screen through different properties: patientActivity, dashboardActivity and activity_2. The message-sending error handler is one of them. They should all use the fragment's standard activity, so the progress indicator and error dialogs keep working consistently across screens.

SendMessageErrorHandler hides the progress indicator and then chooses a dialog by error type. It shows SocketTimeoutDialog, UnknownHostDialog or ConnectExceptionDialog for those exceptions and FailDialog for anything else. Every one of those calls goes through fragment.patientActivity!!. The waiting-list handlers, the popup menu listener and the doctors and cancel-appointment handlers each use one of those custom host accessors. These custom properties duplicate what the fragment already exposes, and they tie each handler to a particular fragment type's extra field. I am switching all of them to fragment.activity!!. The other option is to keep the custom accessors and align their names, but that leaves the duplication in place.

The non-null assertion stays, so a detached fragment still throws, the same as before. The dialog order and the retry behaviour, where each dialog holds this handler, do not change. Those custom properties probably need removing from the fragments, and any remaining uses need a look. A test should confirm that each exception type still shows its dialog and that progress is hidden first.